The Swing screen tests build forms, set dates and combo selections, and dispose frames straight from the JUnit thread rather than on the event thread, so they can be flaky and do not match how MainMDI drives the screens. The helpers that open screens, fill fields, click buttons and answer dialogs are also tied to one base class that carries its own inserted rows. Other screen tests copy their own versions instead. Any screen test should be able to use one shared set of helpers that does all its Swing work on the event thread, without taking on another test's fixture rows.

Today ReportScreensTest extends form.Screens. That one class holds the fixture (the ID prefix and a @BeforeClass that inserts items, a customer, receipts and a sale) and the helpers open, field and click. The test builds each form on the JUnit thread with new DailyVATReport(), new FlexReport() or new Barcoding(). It casts fields to JDateChooser or JComboBox and calls setDate and setSelectedItem directly. It calls frame.dispose() on the Jasper viewer frame, also directly. Only the click path probably goes near the event thread. Everything else touches live Swing components from the test thread, which Swing does not allow and which can race with the layout and listener work the forms do.

The other screen tests show the second problem. ReportsMenuScreensTest has its own find, click, set and all helpers, with untyped finds and casts. PaymentEntryTest builds its own JDesktopPane and JFrame and wires its own EntityManager transaction around the inserts. They cannot reuse Screens without inheriting its @BeforeClass rows, so each one copies the helpers. I want to split the class in two. Screens becomes a holder of static helpers that tests pull in with a static import. The rows and their insert move into a new base class, ScreenRows, which ReportScreensTest extends instead.

The helpers change shape so the event thread is the default. open takes a constructor reference (DailyVATReport::new) rather than a built form, so the form is constructed on the event thread too. set(form, name, value) looks the field up and applies the value by component type: a date chooser, a combo box, a text or formatted field, and probably a BaseLookup entity. That lets the casts and the JDateChooser and JComboBox imports leave the tests. edit(Runnable) covers one-off mutations such as disposing a frame or selecting a table row. run covers actions that may pop dialogs. find gains a typed form that returns the component class asked for. I prefer this to wrapping each test statement in invokeAndWait by hand, because the callers stay short and it is hard to forget.

There are edge cases. An exception thrown on the event thread has to reach the test as a failure, so the helper probably needs to unwrap ExecutionException rather than swallow it. A click that opens a modal dialog blocks the event thread, so the dialog-answering logic has to keep working while the action runs. The desktop can no longer be a static field created at class load; it should be made lazily, on the event thread. ReportsMenuScreensTest and PaymentEntryTest need moving onto the shared helpers, and PaymentEntryTest's inserts onto a shared sql helper.

The assertions themselves should stay as they are. Daily VAT still loads one row for the date 2003-03-03. Flex Report still prints the customer name, the V and E items and the amounts 1,120.00 and 300.00. Barcoding still lists R1 and R2, then only R2 after "for Reprint". Each click should still return no dialogs. If those pass with every Swing call routed through the event thread, the refactor holds.